The StereoReminder dialog code refers to the miuix dialog class and its builder through short, opaque names such as u_2, B, o, r, w and f. Readers cannot tell which call sets the title or which sets a button. It should use the readable AlertDialog API names, the same as the other dialog call sites.

In StereoReminder, when the reminder applies, the code builds a dialog through DialogUtilsKt.createDefaultDialog. The builder lambda calls B with a title resource and o with a message resource. It calls r with a negative label and no listener, and w with a positive label whose handler starts K03BaiduLoginActivity for the current Mico ID. Finally it calls f(false). The meaning of each call is unclear from its name alone, and the local variable is typed as u_2. I'm mapping these to miuix.appcompat.app.AlertDialog: setTitle, setMessage, setNegativeButton, setPositiveButton and setCancelable. The variable becomes AlertDialog.

Other dialog sites, such as LoginStartFragment, RecordListActivity and DialogHelper, are moving to the same naming. This keeps the mapping consistent across files. The resource IDs, the null negative listener, the positive handler and non-cancelable behaviour must stay exactly as they are. The only thing that changes is the names. The null check on the returned dialog also stays, and it still needs to compile against createDefaultDialog's new return type. A check should confirm that the dialog still shows the same title, message and buttons, cannot be cancelled, and that the positive button still opens the Baidu login screen.